CloverMallAdapter reads ProductSkuHolder's itemType, rate and sku straight off the object as public fields. Those fields are no longer reachable that way, so the adapter has to go through the holder's accessors. The clover shop list must keep showing each item's icon, count and free-or-priced state as it does today.

When binding a row, the adapter pulls three things from the ProductSkuHolder. It takes itemType for the mall_clover_icon image and rate, formatted with "%d", for the mall_clover_count text. It also checks whether sku is empty, which marks the free item and decides whether fl_free or fl_price is visible. Those direct field reads are what break. Other adapters are being moved off their own APIs in the same sweep: font loading goes through ResourcesCompat.getFont, and the pet and suit calls use new names. So ProductSkuHolder probably now exposes getItemType(), getRate() and getSku() in place of public fields.

I swap each field read for its getter and nothing else. getDetailTitle() is already called that way and stays as it is. The free check relies on getSku() never returning null, and that needs a look in the holder. A test should check that an empty sku still shows fl_free and hides fl_price, and that the rate still renders as an integer count.